The search view model exposes its results under a misspelled name, `seaechdata`, and the UI reads that name. Several other identifiers elsewhere are misspelled or unclear in the same way. The search results should be exposed under a correctly spelled name so the code is easier to read and search. Behavior must not change.

In `SearchViewModel` the search results are held in a private `_seaechdata` MutableStateFlow and exposed read-only as `seaechdata`. The search request fills it when the response code is "200", decrypting `responseData` and falling back to an empty list. The misspelling spreads to consumers. `SearchScreen` collects `seaechdata` and passes it to `searchLazyContent`, whose parameter has the same typo. Nothing is broken at runtime. The name is simply wrong and hard to grep for.

I rename both the backing field and the public property to `_searchData` and `searchData`. A simple rename keeps the public-read, private-write pattern exactly as it is. Every reference has to follow, including the `collectAsState` in `SearchScreen` and the `searchLazyContent` parameter. Other unclear names in related files, such as `hotSeacrhdata`, are worth fixing in the same pass. No test should need new assertions. The compiler catches any missed reference, and the existing search behavior for codes "200" and "206" should stay the same.